The step counter keeps today's step count in the stored preferences, but it never records the calories burned. Because of that, the sport record summary and the sport target page have no kcal figure to show for counted steps, even though the pages read one. After walking, the calorie total should follow the steps: it goes up as steps are counted and goes back to zero at the start of a new day, together with the step count. That way the calories shown against a calorie target match the day's walking.

Right now StepService saves two entries in its MMKV store: STEPS_KEY and a DATE_KEY for the day. todaySteps() resets the count to 0 when the stored date is not today. The step-adding path returns early for non-positive counts; otherwise it adds the count to todaySteps() and saves the new total. Nothing writes a calorie value. The pages that read calories from the store therefore see nothing for counted steps. That is the gap to close.

I'll add a stored value next to the steps, NSTEP_CALORIES. Whenever the step total is written, I'll also write e_2.w(steps) as an int. e_2.w probably already converts steps to kcal for display. Calling it keeps the service on the same formula as the UI, with no separate factor of its own. I'll store the whole day's total computed from the new step count, not a delta added onto the old calories, so rounding errors can't build up. The daily reset in todaySteps() must also clear calories, so a new day never shows yesterday's kcal with zero steps. When there is no step sensor, the stored values simply stay as they are. I'll also update the class comment to mention kcal.

A test should drive the service with counter events and check the calorie value on the sport record page. It should also set a calorie target on the target page and confirm the "current/target" text uses the counted calories. Whether that comes out as "100" for the test's walk depends on e_2.w and the test's step count, so I'll confirm it against that helper.